The shared view and MVP base types have been converted to Kotlin, and the product-list base fragment no longer fits them. The view contract now exposes the recycler view as a property, the screen base class declares the presenter accessor, and the base activity takes a type parameter. The fragment, and every product-list screen built on it, needs to compile again and behave exactly as before.

Today the fragment overrides a `getRecyclerView()` function that returns `binding?.productsList`. `onViewCreated` calls it to attach a `LinearLayoutManager` and the adapter. The base view contract now declares `recyclerView` as a property, so I override it as `val recyclerView` with a custom getter that reads `binding` each time. I don't store it in a field because `binding` is only set in `onCreateView`. A getter keeps the current behaviour: it yields null before the view exists, so the tab calls and the `recyclerView?.apply` block do nothing until then. The KDoc on `binding` names the old accessor, so I update its wording.

`getPresenter()` is declared here as a fresh abstract function, but a supertype now declares it too, probably returning `BaseMvpPresenter<*>` judging by sibling fragments. So it must be `abstract override`. It keeps the narrower return type `BaseOpenProductListPresenter`, which subclasses and the adapter setup rely on. In `initScreenManager`, the cast `activity as BaseMvpActivity?` is a raw type that Kotlin rejects now that the class is generic. A star projection, `BaseMvpActivity<*>?`, keeps the nullable cast unchanged. Concrete subclasses probably still compile, but they need a look. A test should check that `recyclerView` is null before `onCreateView`, and that after `onViewCreated` it has a `LinearLayoutManager` and the fragment's adapter.